Tap analytics for widgets are keyed by different event-name types in different places: this handler passes ScreenName's companion and others pass AnalyticsEvent's. Every widget tap should be reported under one shared analytics event-name type, so tap events stay consistent and can move to the core metrics module.

Today TextOnImageAction reports a tap by launching WidgetEventAnalytics through Coroutines.launch, built from WidgetTapEventKt.widgetTapEvent(ScreenName.Companion) and the presenter's buildWidgetEvent over parameters and title. Only after that does it run the widget's action, and the action receives the subtitle. The trouble is the companion it hands to widgetTapEvent. Sibling handlers such as ImageLabelClickHandler and ImageWidgetAction use AnalyticsEvent.Companion, so tap events come from mismatched types. These callers are moving to com.allevan.core.metrics.AnalyticsEventName, and widgetTapEvent is probably now an extension on that companion. So this file only needs its import and its argument switched from ScreenName to AnalyticsEventName.

Everything else stays as it is: the order of reporting before acting, the title feeding only the analytics, and the subtitle going to the action. I still need to look for any other caller of widgetTapEvent that passes the old companion. A test should check that a tap emits the widget tap event name with the presenter-built parameters and that the action still gets the subtitle.